The main spider window no longer builds against the rest of the UI. It calls the controller, menu bar and view notifier by method names that disagree with what those classes offer. The menu bar is also reached under different names from different entry points. The window should build again and behave as before: start the controller, open a crawl file given on the command line, and keep the tabs and detail tables updated.

Today the constructor gets the controller through SpiderController.getInstance(). The command-line path calls mSpiderMenuBar.openCrawlFile, while the macOS open-files handler calls menuBar.openFile for the same action. The tabs are registered with viewNotifier.register, but ViewNotifier itself exposes addListener, and FileMenu also uses register. The details refresher goes in through setDetailsRefresher. These names have drifted apart across files, so the code cannot link. I want one name per operation. Opening a project becomes loadProject on the menu bar for both the CLI and the Mac handler. Callback registration becomes addCallback in ViewNotifier, FileMenu and here. The refresher hook becomes setUiControl, and the controller comes from SpiderController.create(). I'm renaming rather than adding alias methods, because aliases would keep the drift alive.

One thing needs checking. If create() builds a fresh controller on every call instead of returning a shared one, nothing else should still expect a singleton. The command-line path still opens only cliParameters[0]. A missing or unreadable file is handled however loadProject handles it, and I should confirm that. A test should show that launching with a file argument loads that project, and that ViewNotifier callbacks reach the tabs. It should also show that the refresher clears the in-link, out-link, image and details tables.